The coin reward item cannot be built or shown reliably. Its three horizontal/vertical padding calls (the outer coin row, the label box and the label text) pass four arguments to the Compose padding helper, a form that probably does not match what the library provides. The same mistake appears in several other screens: the affiliate calendar dialog, commission list rows, number spinner, activity tabs and VIP tab bar. Every such call should reach the library's real padding entry point, with the same paddings and the same defaulted side, so these screens build and lay out exactly as intended.

In the coin reward item, three modifiers go through `PaddingKt.padding$VpY3zN4` with four arguments: the modifier, a horizontal value, a vertical value, and an int. The outer row pads by `0.12f * f3` with mask 2. The label box pads by `f4` with mask 2. The label text's wrapped modifier pads by `3` with mask 2. Mask 2 marks the second float, the vertical padding, as "use the default". The vertical value passed is 0.0f in every case, so the intent is clearly horizontal-only padding.

I read this as a Kotlin default-argument call that names the wrong method. The library's `padding(horizontal, vertical)` exposes a plain two-float method and a default-argument bridge with the `$default` suffix. The bridge takes the receiver, both floats, the bitmask, and a trailing `Object` marker that is always null. A four-argument `padding$VpY3zN4` taking a mask does not match either shape. That should fail to compile against the library, or throw a missing-method error once the row is composed. Nearby calls already use the correct shape, such as `OffsetKt.offset$VpY3zN4$default(..., 2, null)` and `padding$qDBjuR0$default(..., 13, null)`, and they give me the pattern to follow.

There are two ways to fix it. One is to call the plain two-float method and drop the mask, since both values are given anyway. The other is to keep the mask and route through `padding$VpY3zN4$default` with a trailing null. I prefer the second. It matches how the other defaulted calls in these files, apart from `background$default`, are written, leaves the mask values untouched, and is the smallest change per call site, which matters because the same pattern repeats across many files. The mask decides which side falls back to its default, so keeping it is what preserves the intended behaviour.

Edge cases: the horizontal-only calls pass mask 2. The vertical-only calls in the commission list, spinner items and the spinner's outer padding pass mask 1 with 0.0F as the horizontal value. Those masks must stay exactly as they are, or padding would move to the wrong axis. The label text passes the integer literal `3` as its horizontal argument. I keep that argument as it is. The calendar and the VIP tab bar compute horizontal padding from `height` rather than `width`, and I keep those values unchanged too. This fix only touches the call form, not the arithmetic.

What else has to change: every remaining four-argument `padding$VpY3zN4` call in the project. That includes the calendar modifier in `DialogContentLambda`, `CommissionListItemContent`, the nested pair in `SpinnerBoxContent`, `TabContentLambda`, `SpinnerItemsContent`, and both the tab bar and the `LazyColumn` modifier in `VipTabContent`. Other files probably have the same pattern, so I will search the whole project for the bare name. Nested calls need the trailing null added at the correct level of parentheses.

For testing, the key check is that the coin reward item and each affected screen compose without a missing-method failure. A layout test should confirm that horizontal-only padding shows up as left and right insets with zero top and bottom inset. For example, the outer coin row should be inset by 0.12 × f3 on each side and not vertically. Vertical-only rows should show the mirror image. A project-wide search for the bare four-argument form should come back empty.